The decimal input on the multiplier pad is held in a public field named `decimalNumber`, although it is an EditText and not a number. In the convert click handler, a local StringBuilder is named `firstComplement`, the same name as the owner's `firstComplement` output field, so `owner.firstComplement` and `firstComplement` appear side by side and are easy to mix up. I want the decimal input named as the text field it is, and the inverted-bits buffer named for what it holds. Conversions, padding, sign toggling and copying should all behave exactly as they do now.

The convert listener reads `owner.decimalNumber` as text and parses it with `Integer.parseInt`. For a value of zero or more, it writes "0" plus the binary string into `signedMagnitude`, `firstComplement` and `secondComplement`. For a negative value, it negates the number and sets signed magnitude to "1" plus the binary. It then copies the binary into a StringBuilder, flips each bit, prefixes "1" to get the one's complement, and parses that string as a long and adds one to get the two's complement. The arithmetic is correct. The trouble is readability. The name `decimalNumber` suggests an int when the field is an EditText. The local StringBuilder `firstComplement` shadows the owner field of the same name in everyday reading, which makes `owner.firstComplement.setText("1" + firstComplement...)` look like it refers to itself.

I will rename the MultiplierPad field to `decimalField`. That matches its type and the existing `CopyDecimalFieldListener`. Inside this listener I will call the buffer `invertedBits`, because it holds the magnitude bits after inversion, not yet the one's complement. The "1" prefix is still added when the text is set. I considered a smaller change that only renames the local, but the decimal field name is the larger source of confusion, so both go together. I am also leaving the repeated `parseInt` calls on the field text alone. Collapsing them into one parsed local would be a behaviour-neutral cleanup, but it would mix a restructuring into what should be a pure rename.

Because `decimalField` is a public field, every reference has to move with it. That includes the trim, pad-prefix, sign-toggle and copy listeners, and MultiplierPad's own `requestFocus`, `setShowSoftInputOnFocus` and convertFrom methods. There is also a comment in `onCreateView` that names the field, which should be updated so it stays accurate. Other files in the project may touch the field too, so I will search the whole project for `decimalNumber`, and check any layout binding or test code that refers to it, before calling this done.

The edge cases are unchanged because no logic moves. Empty input is still guarded by the callers. Non-numeric or out-of-range text still throws NumberFormatException into the existing catch. Negating `Integer.MIN_VALUE` still overflows exactly as before. The long parse of the one's-complement string behaves the same, since only the variable name changes.

A test should enter 5 and expect "0101" in all three outputs. It should enter -5 and expect signed magnitude "1101", one's complement "1010" and two's complement "1011". It should also confirm that the sign toggle, trim and copy actions still read and write the renamed field.